The films API client is being reworked into a configurable class. Its per-status response types are going to be named with a leading underscore, such as `_200` and `_404`, in place of the backtick-quoted numeric names. Callers still match on the old backtick names, so they will stop compiling. The popular backdrop timer in particular must keep working: it should show film backdrops and log the failure cases for film details and the popular films list. Callers need to move to the new status names without any change in behaviour.

Right now `PopularBackdropTimerViewModel` branches on `FilmsApi.GetFilmDetailsResponseStatus.`200`` and `.`404``, and on `FilmsApi.FilmsResponseStatus.`200``, `.`400``, `.`403`` and `.`404``. The films API is being restructured. It is becoming an open class built from a `Configuration`, and its request helpers are being renamed to internal `...Request` functions. Along with that, the status subtypes are now `_200`, `_400` and so on. Backtick identifiers that are pure digits are awkward, and the new form is plainer to read and write. Once that lands, every `is ...`200`` check here refers to a type that no longer exists.

The fix is a rename only. Each branch keeps its body exactly as it is. On a 200 for film details, it still assigns the backdrop to `_currentImage` when one is present. On a 200 for films, it still replaces `popularFilms`, which keeps `currentIndex`, and calls `startTimer()`. The 400, 403 and 404 branches still wrap the value in `CommonThrowable.BadRequest`, `Forbidden` or `NotFound` and log a warning. I could add a type alias or compatibility names to avoid touching callers. That would just keep the old naming around, and other callers such as `FilterLanguageViewModel` and `FilmsRequester` are moving to the underscore names as well.

The `when` blocks have to stay exhaustive over the sealed status types. If the new `FilmsResponseStatus` has a different set of cases than before, the compiler will point it out, so that is worth checking. A test does not need to cover much. It should confirm that a 200 films response still starts the timer and a 200 details response updates the current image, and that the 4xx cases only log.